The search dialog's click listener has misleading names. Its two radio groups are called nameOrExt and recursiveOrCurrent, and the booleans it hands to startSearch are searchName and searchRecursive. In fact the first group picks regular expression versus '*' wildcards, and the second picks the whole card versus the current directory. Rename these so they say what they mean, with no change in behaviour.

Right now the listener reads the first RadioGroup and sets a flag when R.id.radio1 is checked. It reads the second group and sets a flag for R.id.radio3. Then it calls Fileman.startSearch(fileman, searchText, recursive, name). The comment above those lines already says radio1 means a regular expression and radio3 means the whole card. So the field and local names contradict the code's own documentation. The same confusion shows up downstream: startSearch takes a parameter named searchByType, and searchFilesByName calls its flag stripExt. I'm renaming all of these together so the meaning is consistent end to end. The fields become patternTypeGroup and rangeGroup, the locals become useRegex and wholeCard, and the startSearch parameter becomes useRegex.

This is purely a rename. The argument order stays wholeCard then useRegex, which matches startSearch's signature. The button ids and the "-1 counts as false" behaviour are untouched. The point to check is that the positional arguments still line up after the rename, because two adjacent booleans are easy to swap silently. A test should pin down two things: checking radio1 makes the search treat the pattern as a regex, and checking radio3 makes it start from the external storage root rather than the current path.